The import-stats dialog fragment, and the other settings dialog fragments like it, extend a support-preference class known only by the unclear name `android.support.v7.preference.w`. They also override callbacks named `a(...)`. This is hard to read, and it breaks as soon as the library is built against its real API. They should use the library's published dialog-fragment class and callback names.

Right now ImportMusicStatsFragment extends a class referenced only as android.support.v7.preference.w. It overrides two methods both called `a`. One takes a Context and inflates R.layout.import_music_stats. The other takes a boolean and reports the chosen radio-button code to a listener when the result is positive. With single-letter names nobody can tell which hook is dialog-view creation and which is dialog close. They also depend on one particular build of the support library. The class and methods these clearly mean are PreferenceDialogFragmentCompat, onCreateDialogView and onDialogClosed. I'll import that class, extend it, and rename the two overrides. The bodies stay as they are, so behaviour doesn't change.

Renaming only this file would leave things inconsistent. The export-stats, audio pitch, audio speed, crossfade and shake-sensitivity fragments need the same treatment. In those I also map `a(View)` to onBindDialogView, `b()` to getPreference() and `pref.b(value)` to callChangeListener. Other places that still use obscured names probably need a look too. A test should check that each dialog opens with its layout and that confirming delivers the expected code or value. For the import dialog, that means codes 0, 1 or -1 on a positive result.